The view lookups in the swipe pager adapter, and in the other screens that bind the same layouts, still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they add noise to long setup blocks such as the page setup in `instantiateItem` and the size-cell binding. I want the redundant casts gone wherever the result goes straight into a typed variable or field. The code should read cleanly and the warnings should clear. The app must behave exactly as it does today.

Right now the adapter looks up its widgets with an explicit cast on each call. In the dialog that shows the extra images, it casts to `ImageView` and `Gallery`. In the size cell it casts to `TextView` and `EditText`. The loop that walks `sizeGrid` children casts to find the quantity field. `instantiateItem` has a long run of assignments to fields such as `itemImage`, `availabilityButton`, `sizeGrid`, `puritySpinner`, `wastageView`, `purityEdit` and `pincodeEdit`. The code that re-reads widgets from `shownPage` works the same way. Every one of these casts names the type that the receiving variable or field already declares.

The casts are redundant because `findViewById` is generic on newer platform SDKs and returns `T extends View`. Java infers `T` from the assignment target. Because of that, the cast only repeats the declared type, and lint reports it. For this to compile, the project has to build against an SDK where `findViewById` is generic, probably API 26 or later. I still need to confirm the compile SDK setting before I rely on it.

My approach is to delete the cast only where the call result goes directly into a typed local or field. I am not touching casts on anything else. `shownPage = (View) object` casts a pager callback argument, not a lookup, so it stays. In the companion screens, `(RelativeLayout) MenuItemCompat.getActionView(...)` stays for the same reason. I also considered switching to view binding or a holder helper. That would be a real refactor with its own risk, so I am not doing it. The goal is to clear the warnings with zero change in behaviour.

At runtime nothing changes. The generic version still casts to the inferred type, so a layout id that points at the wrong widget class still throws `ClassCastException`, just as the explicit cast does today. A null lookup still returns null. The loop over `sizeGrid.getChildAt(i)` behaves as before. Any call whose result is passed to a method or chained without an assignment target would still need a cast, or else `T` would infer as `View`. All the sites here are plain assignments, so that problem does not arise. I do not want to leave the file half-converted, so I will look for any remaining multi-line casts in the same screens. One example is the size caption lookup in `ItemDetails`, which still splits the cast across lines. I will also check sites in other files that I might otherwise miss.

The same cleanup applies to the other screens that bind these layouts. Those are the cart edit fragment, the item details screen and the cart list fragment, including its view holder. Each of them should get the same treatment so the whole module is consistent and lint stays quiet everywhere, not just in the adapter. The behaviour documented in the comments stays as it is. That includes the four names that get extra gallery images, the one-watcher-per-cell rule and the badge visibility tied to `CancelOrder.mNotifCount`.

Since behaviour does not change, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A light instrumented test would also help. It would inflate `swipe_items` and `size_cell` through the adapter and confirm that the page fields, such as `sizeGrid` and `purityEdit`, come back as the expected non-null widget types. That would catch an id mismatch that now only shows up at runtime instead of at a cast you can see in the code.